The password-change tests in AccountTest each spell out the same six-step sequence: type the current password, press next, wait for the new-password section to appear, type the new password and its confirmation, then press confirm. The success test and the mismatch test differ only in the two new-password values. The repetition makes the tests long, hides what each one actually varies, and means any change to the screen's flow must be edited in several places. The tests should state only what differs between them while exercising exactly the same steps as today.

Right now passwordIsChangedAndLogsIn and the mismatch test both drive MeUpdatePwdActivity the same way. Each types "teach123" into me_verify_pwd_et, clicks me_update_pwd_next_btn, and waits until me_update_pwd_layout is VISIBLE. Each then types into me_update_pwd_new_et and me_update_pwd_confirm_et and clicks me_update_pwd_confirm_btn. The only differences are the values: "newpass1" twice in one test, and "newpass1" then "newpass2" in the other. The mismatch test also has an earlier wrong-password step that checks for "密码错误！" and that the layout stays GONE. That step is different and should stay written out inline.

I'll pull the shared sequence into a private static helper in the test class, next to settle(). It takes the activity, the new password, and the confirmation text. The old password stays hard-coded as "teach123". Both callers pass the right one, and the helper's purpose is to get past the verify step. I'm not making it a parameter, because that would add a value no caller changes. I'll also keep the helper ending at the confirm click. The two tests check different things afterward: one waits for isFinishing and the success toast, the other asserts the mismatch toast at once and that the activity isn't finishing. So the waiting and assertions belong in each test.

One detail needs care. The mismatch assertion runs right after the click with no wait. That works only if the helper returns straight after clicking and does no extra settling. The helper must also keep the waitUntil on layout visibility, so the values are never typed before the section appears. That wait matters most in the second test, where the layout starts out hidden after the failed first attempt.

Nothing outside this test class depends on these tests, so no other code has to change. The behaviour under test stays the same. After the success flow, backend.password("teacher1") should still be "newpass1", and after the mismatch it should still be "teach123". Both tests should pass unchanged once the helper is in place.